The song detail panel has several problems. Scrolling to the bottom of the song list never loads another page, so users only ever see the first page. A failed page-1 request can push the page number to zero, so later requests ask for a page that does not exist. The score is formatted with the device locale, so on some locales it shows a comma instead of the expected "7.9" style. When the panel is reused for another preset song, stale detail from the previous song can linger. All of these should behave correctly.

The scroll listener on songListView returns early when listLoaded is true. But listLoaded is set to true in the list callbacks once a page has come back. So after the first page arrives the guard always returns, and the "load next page" branch only runs while a request is still in flight. That is backwards. The guard should stop paging while a load is outstanding, not once it has finished. I will negate that check. I will also clear listLoaded just before page++ and loadSongList(). That way a second scroll event, arriving before the response, cannot fire a duplicate request for the next page. It also matches the reset that already happens at the start of a fresh load.

The two list callbacks, the one that looks like an error path and the one that also sets listLoaded to true, share an if/else. When detailLoaded is true and page is 1, they show the content. Otherwise they decrement page so the same page is requested next time. The trouble is page 1 when the detail has not loaded yet. That falls into the else branch, and page drops to 0, which is never a valid request. I will narrow the else to page > 1. A failed first page then keeps page at 1. The case of detail not loaded on page 1 is probably handled when the detail callback finishes, but I should check that the detail side still calls showContent once both flags are true.

For the score, new DecimalFormat("#####0.0") takes its symbols from the default locale. On locales that use a comma as the decimal separator, the text becomes "7,9". I will pass DecimalFormatSymbols for Locale.US so the output is always a dot. That means importing DecimalFormatSymbols and Locale. A locale-free round-and-concatenate approach would also work, but pinning the symbols keeps the existing pattern and its rounding unchanged.

When a new presetSongInfo is set, page and both loaded flags are reset, but songDetail keeps the previous song's object. Any render or callback that reads it before the new detail arrives could show the old song. Setting it to null alongside the other resets fixes that. Code that reads songDetail probably already null-checks it, but that needs a look.

Tests should pin down several things. Scrolling to the last item after page 1 loads should request page 2 exactly once, even with repeated scroll events. A page-1 failure should leave page at 1. A failure on page 3 should leave it at 2. Score formatting under a comma locale such as German should still produce "7.9". And switching songs should clear songDetail before the new requests go out.